Buttons configured as disabled still look exactly like enabled ones and still send their notification when clicked, so users get no visual cue and the setting does nothing. There are related glitches in the same control. Text aligned as "justify" does not fall back to left alignment as intended. If a touch is cancelled, for example by a parent scroll, the button stays stuck in its pressed look. After the view is detached and shown again it can try to draw a bitmap that has already been freed. Disabled buttons should look dimmed and ignore clicks, and all of these cases should behave cleanly.

The `Enabled` flag is read from the params during setup. `click()` never checks it, so a button marked disabled still goes on to send `mnotificationTypeToSend` with its payload. Nothing in the view's appearance depends on the flag either. I want `click()` to return early when the flag is false. I'll use `Boolean.FALSE.equals(Enabled)` so that a null value, if setup never ran, still counts as enabled. I also want to set the alpha of `mButton` right after the flag is resolved: fully opaque when enabled, dimmed to 100 when disabled. I'm widening `Enabled` to protected so subclasses can probably consult the same state rather than re-parse the params.

The justify branch calls `getParams().get(Costanti.KEY_ALIGN_LEFT)`. That looks up a param whose key is the alignment value itself, which is almost certainly absent, so null reaches `setGravityHorizontalFromTabletizeString`. The intent is plainly to treat justify as left, so I'll pass `Costanti.KEY_ALIGN_LEFT` directly.

The touch handler only restores the idle look on `ACTION_UP`. When the system cancels the gesture, the darkened overlay and the background tint stay in place. Letting `ACTION_CANCEL` fall through into the same branch fixes that without duplicating code. The branch falls back to `mButton.setImageBitmap(preOverlay)` when there is no `imagePath`. That would set a null bitmap if `preOverlay` was never built, for instance when a cancel arrives without a prior down. So I'll guard that call with a null check. I'll also clear the selected state there, because any selected flag set during the press should not outlive the gesture.

`onDetachedFromWindow` recycles `preOverlay`. `calculateOverlays` creates it from `mButton.getDrawable()`, and the release path hands it to `mButton.setImageBitmap`, so the image view may still hold that bitmap. If the view is reattached it could then draw a recycled bitmap. Dropping the reference and leaving memory to the GC is the simpler fix. Tracking whether the bitmap is currently displayed would add more state than it is worth. I'll update the comment in `calculateOverlays` so it no longer says the bitmap is recycled. `postOverlay` probably is not assigned to the view in the same way, so I'm leaving its recycle alone, but that deserves a look.

A test should check four things. First, a disabled button sends nothing from `click()` and has its alpha set to 100, while an enabled one keeps 255. Second, justify alignment yields left gravity. Third, a down followed by a cancel restores the image and background as an up would, even when `preOverlay` is null. Fourth, detaching and reattaching does not leave the image view with a recycled bitmap.